The DI factories build named qualifiers through several local wrappers: `qualifier.QualifierFactory.named` in the wishlist code, and `injection.qualifier.QualifierFactory.b` in the product code. They should all build them with Koin's own `named` helper. One consistent way of creating qualifiers makes the lookup keys easier to follow and keeps them in line with how Koin registers bindings.

Right now `WishlistItemsUseCaseFactory` gets its `CartItemDomainModel` list mapper with a qualifier made by `QualifierFactory.named(WishlistModule.getListNetworkVariantToWishlistItemMapperName())`. The comment there warns that the type has to match the type used at registration in `WishlistModuleDefinition`. Other files use the same wrapper. The product factories call an unclearly named `QualifierFactory.b`. I want every call site to go through `org.koin.core.qualifier.QualifierKt.named`, so the registration side and the lookup side are built by the same function. Otherwise it would take a careful read to be sure the two wrappers produce equal qualifier keys.

In this file the edit swaps the import and the one call. The name string and the type passed to `scope.get` stay exactly as they are. The registrations in `WishlistModuleDefinition` and the lookups in `WishlistUseCaseFactory` and the product factories need the same swap, so that nothing mixes the two forms. After that I still need to check whether the old `QualifierFactory` classes have any callers left. A test should resolve `NetworkWishlistItemV2Mapper` from a started Koin module and confirm the named list mapper is found.